The `process` method in GGMMessageMapper carries clutter that makes it harder to read and maintain. It declares a `retMap` that is never used. It copies the incoming map parameter into a second local variable for no reason. The request-header path variable is misspelled. A comment points to "line 26", which stops being accurate as soon as anything in the method moves. This is a cleanup request: the method should read clearly and keep exactly the same behaviour for the SOAP header fields it fills in from the request header.

Right now `process` takes the raw SOAP map as `inSoapRawMap` and at once assigns it to a local `soapRawMap`. Everything after that uses only the local. It also builds a `HashMap` called `retMap`, which, as far as I can tell, nothing ever reads or returns. The header lookup sits in its own try/catch that swallows any failure, so `soapHeaderMap` can end up null. The comment explains that a later step then replaces it, but it names that step by a line number. Further down, a string `requstPath` holding "request.header." is joined with each field name (ifId, ifVer, ifTrackingId, ifSenderGrp, ifSender, ifReceiverGrp, ifReceiver). The results are passed to `CommonUtils.getValueByDepthKeyNullFree` with a fallback of "".

None of this is a functional bug; it is noise. The alias exists only because the parameter has a different name. So the simplest fix is to name the parameter `soapRawMap` itself and drop the local assignment. The rest of the method keeps using the same identifier with no further edits, and the object it refers to stays the same. Another option would be to keep the parameter name and replace every use of the local. That touches many more lines for no benefit. `retMap` can simply go. I still need to check the rest of the method body that isn't in this hunk to confirm nothing refers to `retMap`. If something does, removing it would break the compile.

Renaming `requstPath` to `requestPath` is local to this method and covers all seven uses. The string value stays "request.header.", so the lookup keys are unchanged. The comment gets reworded to refer to "the null check below" instead of a line number, so it stays true when code shifts.

The edge cases to keep are the ones the behaviour relies on. A missing or non-map Header must still leave `soapHeaderMap` null without aborting, and the null replacement must still happen before the puts. Each field must still fall back to "" when the path yields nothing. The final write of `soapHeaderMap` back into the Envelope under "Header" keeps using `soapRawMap`, which is now the parameter directly. Renaming a parameter doesn't change the method signature as callers see it: they pass arguments by position, and the type stays `Map<String, Object>`. So no callers need updating.

A test should feed an Envelope with and without a Header, and a body with and without `request.header` values. It should then check that the Header map written back into the Envelope has all seven keys, filled with the body's values or with "".